ScreenContentLambda2 belongs to the deposit screens, yet its switch also carries the send-money screen's top bar (kind 9) and that bar's back button (kind 10). Because unrelated screens share one dispatcher, anyone reading or changing the send-money top bar has to dig through deposit code, and a careless edit on either side can break the other. The send-money top bar and its back button should live with the other send-money UI, behave exactly as they do now, and leave the deposit dispatcher holding only deposit cases.

Right now kind 9 of ScreenContentLambda2 draws the send-money top bar. When the skip guard lets it run, it builds the dismiss button by remembering a new ScreenContentLambda2 with kind 10 under key -912276853. It then calls the material3 top bar with SendMoneyScreens.radioLambda as the icon and colors taken from ThemeColors through TopBarDefaults. Kind 10 uses the usual create-or-reuse pattern to cache a NavigationAction of kind 17 on the navigator and passes it as the callback to the icon button, with SendMoneyScreens.radioIconLambda as its content. The problem is that kind 9 creates kind 10 through the deposit class, so the send-money bar can't be moved unless both cases move together.

I'm moving both cases into their own class in the send-money UI package. Kind 9 constructs that new class with kind 10, so the self-reference stays inside one type. That class has only two kinds, so the second one can be its default branch. The remember key, the changed-flag arguments (390, 186 and 196608, 30) and the 17 passed to NavigationAction must stay exactly as they are, because changing any of them would change recomposition or navigation. I considered keeping a thin forwarding case in ScreenContentLambda2, but that would keep the coupling alive. In its place I'm leaving a short comment saying where kinds 9 and 10 went.

Other code has to move with this. Every caller that builds ScreenContentLambda2 with kind 9 needs a look and a switch to the new class. The send-money content that VerificationContent's branch 2 held, and cases 3 and 4 of StepContent, are moving out in the same spirit, so the SendMoneyScreens references need to point at the right lambdas. A test should check that the send-money top bar still renders its icon and back button, and that pressing back fires the same kind-17 navigation action. It should also check that the remaining deposit kinds of ScreenContentLambda2 still dispatch as before.